Reorder payment can fail when the selected card does not map to a known payment method, and when the Naver or Nice easy-pay dialog returns no cash-receipt number. The screen should treat "no known method" and "no receipt number" as normal states instead of assuming values always exist.

Today `selectedOrderPayMethod` is typed non-null, but it just forwards `OrderMethodOfPayment.getInstanceByInt(getPayMethodIndex(selectedCard))`. Probably that lookup cannot produce a method for every index, for example with no card selected, so a non-null type hides a real gap. I'd rather make the getter nullable than map unknown indices to a default method, because a default would quietly send a payment down the wrong path. `setLocalLastCardIdWhenBillingCardPay` then takes a nullable `payMethod`. Its body compares with `==`, so null just fails the billing-card check and stores no card id. Every other reader of `selectedOrderPayMethod` still needs a look for null handling.

In `ReorderActivity`, the easy-pay dialog's `onNextClick` now receives `cashReceiptNumber` as `String?`. Both `KiccPayMethodNaver.Point` and `NiceEasyPayAdditionalData.toEasyPayAdditionalParams` still take a string, so I pass `orEmpty()` rather than changing their signatures. Tests should check that a null method stores no last card id, and that a null receipt number reaches both builders as an empty string.